The address edit screen and the address select presenter each carry their own copy of the lookup that turns the picked province, city and district names into ids. Since the two copies must agree on which district is meant when names repeat across cities, keeping them separate invites drift. Both screens should resolve picked areas the same way, from one place, with unchanged results.

Right now AddressEditActivity, after checking the selection, builds addrIds by scanning lis for a district named selectStr3. For each such district it looks for a city named selectStr2 whose id equals the district's parentId. Then it looks for a province named selectStr1 whose id equals that city's parentId. Each full match appends the province, city and district ids in that order. AddressPresenter has the same triple loop almost word for word. The ids are then joined with commas, and no match gives "". The duplication is the whole problem: any fix to the matching would have to be made twice.

I'll move the loop into a public static method on AddressPresenter, addAreaIds, taking the target list, lis and the three names. Both call sites then call it. A static method fits better than an instance one, because the activity works with its own AddressEditPresenter and has no AddressPresenter instance, and the loop touches no presenter state. The activity needs the import. Behaviour should be identical. Appending into the caller's list keeps the existing new ArrayList and the comma-joining code untouched.

A test should pin down three things. First, a district name shared by two cities yields only the picked city's three ids, in province, city, district order. Second, mismatched names add nothing, so the joined string is "". Third, the method appends to the list rather than replacing it.